PatternValidator now lives in the shared es.braratra.sdosproject.ui.widget.input.validator package and no longer sits under the bershka brand package. This Facebook-email screen still imports it from the old bershka location, so it no longer resolves. Point it at the shared location so the screen compiles again.

This Facebook-email screen imports PatternValidator from es.braratra.sdosproject.bershka.ui.widget.input.validator. The validators are moving into the common es.braratra.sdosproject.ui.widget.input.validator package. Any file still naming the bershka path will fail to compile once the class leaves it. The fix here is a single import. Nothing in how the validator is used needs to change, assuming its API stays the same in the new package, which I should still check. I am not adding a wildcard import or an alias. That keeps the file in step with the sibling screens, which switch the same single line.

ValidationListener stays under the bershka package in the other screens, so I leave any reference to it alone. This file's other bershka imports, such as PolicyType, MassimoPolicyView and CustomFontTextView, are not part of the move. Other screens, AddressFormBaseFragment's validator imports and its Javadoc links have already had the same update. A successful compile of every module that uses PatternValidator is the real check here.